In the follow feed, goods cards sometimes have the wrong width or spacing after scrolling or when a card's goods list changes. A single item should fill the width and multiple items should use the fixed card width. Sizing must be correct every time a card is shown.

Right now the goods adapter sizes each item in onCreateViewHolder. It sets the width to MATCH_PARENT when goods.size() is 1, and otherwise to 290dp plus layout-param adjustments that depend on viewType. A view holder is created once and then recycled. A holder sized for one goods list keeps that width and those margins when it is rebound to a different list or a different position. onBindViewHolder only calls bind, so nothing corrects the stale values.

I'll keep creation to inflating and wrapping the view. The sizing block moves into onBindViewHolder, using itemView and context taken from the holder. I'll set viewType to position so the existing branches keep the meaning they have now. That assumes viewType tracks position here, which still needs a look at getItemViewType.

I prefer this over adding more view types, which would still miss changes in goods.size(). Because recycled holders carry old values, every branch must assign the width and every margin it touches. A test should bind a single-item list, then rebind the same holder to a multi-item list and back, and check width and margins each time.